Every view lookup in the binding classes, ActivityPointsBinding among them, casts the result of rootView.findViewById(id) to the declared field type, as in (ImageView) or (MontserratTextView). The casts repeat the type already written on the left of each assignment, make long lines longer, and are likely to draw "redundant cast" warnings from the IDE or linters. The lookups should read as plain assignments, with no explicit cast. Behaviour has to stay exactly as it is: the same lookups, the same order, and the same null checks that break out to missingId.

In bind, ActivityPointsBinding sets id to each R.id value in turn (imageViewBack, layoutLoading, layoutTop, linearLayout, recyclerView, swipeRefreshLayout, textViewRate, textViewTitle, textViewTotal). It calls rootView.findViewById(id), casts the result to the local's declared type, and breaks to missingId when the result is null. Each cast is redundant if findViewById is the generic form that infers its return type from the assignment target. I expect that is true for rootView here and the same in the other binding classes, but I still need to check rootView's declared type before relying on it. Only the cast changes. The id assignment, the local's declared type and the null check stay the same.

I'm dropping the casts instead of switching to something like ViewBindings.findChildViewById, because that would add a dependency and change the call site beyond the cosmetic goal. Removing the cast doesn't remove the type check either. The compiler still inserts a cast to the inferred type at the call site, so a view with a mismatched type still fails with a ClassCastException at the same lookup. A missing view still comes back as null and still takes the missingId path.

The same cleanup applies to the other binding classes, including the profile, points card and credit card bindings. I should check that nothing in them relies on the explicit cast, for example an assignment to a supertype or a call chained directly off findViewById, where inference would pick a different type. A test should bind a complete layout and confirm every field is populated. It should also bind a layout missing one view and confirm the error still names that ID, such as reside_menu_icon in its underscored resource form.